The download and callback plumbing between client and service uses misleading names. `setTitle` actually starts a file download, and `updateCallback` actually unregisters the callback. The booleans are called overwrite, notify, force, pollCover or notifyWhenDone depending on the layer. The names should match what the code does so callers stop misreading them.

Today `DownloadLauncherTask` stores two booleans named `overwrite` and `notify` and hands them positionally to `DownloadTask`. There the same slots are called `force` and `fastPath`. `force` goes to `ImageLoader.downloadFile`, and the other branch uses `FileDownloader.download`. `requestFile` feeds its flag, called `notifyWhenDone`, into the first slot, so one value carries four names across layers. Binder method 9 is named `setTitle` but posts a download. Method 11 is named `updateCallback` with a "volume" argument, but it unregisters the callback, and the client sends connected seconds.

I'll rename these consistently to `allowCached`/`fastPath`, `downloadFile` and `unregisterCallback` across the interface, proxy, stub, binder and client. Argument order, transaction codes and parcel layout stay as they are, so behaviour does not change. One thing still needs a look: whether `ImageLoader.downloadFile`'s parameter really means "allow cached" or the opposite. The rename must not hide an inversion. Tests should pin down three things. `downloadFile` reaches `DownloadLauncherTask` with (false, true). `requestFile` forwards its flag as `allowCached` with `fastPath` false. Transaction 11 still unregisters the callback.